The screen harness that scripts UI steps in Robolectric tests has three gaps. An empty input field with no id is left out of the screen listing. There is no way to name such a field when typing into it. And while the system fingerprint prompt is up, a tap or a typed entry goes straight through to the views underneath, which a real phone would never allow. The listing should show such fields, scripts should be able to name them by the type they are listed under, and touches made while the prompt covers the screen should act on the prompt the way they would on a device.

Today the listing decides whether to print a view from its text and id. When a view has text, it is hidden only if that text is empty and it has no id. An EditText with no id and nothing typed or hinted therefore disappears from the listing. That is wrong for a form, because the empty box is exactly what the user sees and fills. I'll add an exception so an EditText is always shown in that case. Its line then reads "- EditText" followed by an empty quoted string.

find(key) looks at the screen in passes: the resource id first, then the text, hint or title. A field with no id and no hint can't be reached by either. The listing already names it by getClass().getSimpleName(), so the simplest fix is to let what is printed also be the key. I'll add a fourth pass in matches that compares the key to the simple class name. It runs last, so a view whose id or text happens to read "EditText" still wins. The existing "key#n" counting works unchanged, so "EditText#2" picks the second such field from the top. Inventing some synthetic key would only be one more thing scripts have to learn. The javadoc needs to say this.

For the prompt, ShadowBiometricPrompt.getCurrentPrompt() tells me whether one is up. On a phone the prompt is a panel over a dimmed screen. A touch outside the panel cancels the prompt, like back, and reaches nothing beneath it. So tap and type should both check first. If a prompt is showing, they print a note so the script's output shows what happened, end the current session with BIOMETRIC_ERROR_USER_CANCELED, and return without touching any view. I'm putting the check ahead of the WebView page handling too, because the prompt covers those pages as well. I still need to check whether the other touch entry points in the class, such as scroll or long-press if they exist, should get the same guard.

Tests should pin down several things. An id-less, hint-less EditText is listed, and typing into it by "EditText" fills it. "EditText#2" reaches the second field. An id or text match still takes priority over the type name. A tap while the prompt is open delivers a user-cancel error to the app's callback and leaves the view underneath untouched, with no click and no text. The same holds for type.